Fragment navigation in the talk list screen goes through a host-activity method named `I`. The name says nothing, and call sites across the app are moving to readable method names. These calls should use the descriptive `start` method. Tapping an avatar, the announcement item or the chat-room entry should open the same screens as before.

Today the fragment pushes new fragments by calling `activity.I(...)` in three places. The avatar click (`R.id.civ_head`) opens `UserHomeFragment.newInstance` with the user's uId. The announcement case opens `NewsListFragment` and then performs the item's linking action. Case 4 opens `IMMyTalkFragment` for the default group chat room. The rest of the project is moving from unclear names to descriptive ones in the same sweep, for example `a()` to `getHostActivity()`, `start31` to `start`, and the split ImageUtils loaders to `loadUrlImage` and `loadResourceImage`. I rename these calls to `activity.start(...)` so they match.

Behaviour must not change. Same fragments, same arguments, and in the announcement case `Action.from(...).perform` still runs after the start call. I still need to confirm that the host activity type exposes `start` with the same fragment-launch semantics as `I`. I also need to catch any other callers of `I`. A quick check should confirm that each of the three taps still opens the expected screen.